Hosts have no way, through the public chat manager, to tell the SDK who the other party in a single chat is. A one-to-one conversation in the local list therefore cannot carry the peer's name the host knows, even though the manager can already return a user-info listener. I want hosts to be able to register that listener publicly and see single chats in the conversation list named from it, ordered pinned-first and then by last message. @-mentions in single chats should also be findable and markable by the peer's id. Both need tests.

Today LYTChatManager exposes getLYTUserInfoListener, whose comment says the listener is read from the delegate on every call and may be null, but there is no public way to set it. A host that wants one-to-one conversations to show a peer's name has nothing to call. The history test only covers a room: it checks the overall unread count and the first entry of the local session list, and it sets pin and do-not-disturb on room1 only after reading that list.

I am adding setUserInfoListener on LYTChatManager and having it hand the listener straight to lytzChatManager. The getter already reads from the delegate each time, so keeping a second copy in the manager could drift from what the getter returns. Forwarding keeps one owner. Because the getter's comment already allows null, the setter does not need to reject null.

The conversation-list test gets a single chat. The test registers a listener that answers any id with a user named "Peter", sends a text to "p1", and waits for the send-state event with value 2. It then pins room1 and sets do-not-disturb before reading the list, so the ordering claim means something. Room1 should come first and the p1 conversation second, with its id equal to chat.createSessionId("p1") and its name "Peter". The unread total should still be 2. The outgoing message to p1 should probably not count as unread, and that is worth pinning down, because counting it would be a regression. The room entry keeps its old checks: id room1, message count 2, last message m2.

Whether the name is resolved when the conversation is created or when the list is queried is something I still need to look at in the conversation code. The test passes either way, because the listener is registered before the send. I should also confirm how the list is sorted for pinned entries versus last-message time. The test asserts both positions, and the new comment in the test states the intent.

A second test covers single-chat mentions. It publishes an incoming chat message on the user's "/3" topic. The message comes from p1, is addressed to the user under p1's session id, and carries a mention payload of type 1112 listing the user's id. The test waits until the message count for (Chat, "p1") is 1. It then expects getATMessageByATState with state 0 to return at1. After updateAtState sets at1 to 1, it expects getATMessageByATState2 with state 1 to return exactly one message. The point is that callers look up and mark mentions by the peer id, while storage keys the conversation by session id. If the storage and the lookup disagree on which key to use, these calls come back empty. The second query is wrapped in an await because the state update may apply asynchronously, and it can throw, so the wrapper turns any exception into an assertion failure.

The group test gains a related check that lives alongside this work. When the service pushes a 2201 notice on the user's topic putting them in room r77, the client should subscribe to that room's topic. I will leave the group test for that and keep the history test focused on naming, ordering, and single-chat mentions.